The shop app is moving onto the shared MVP helper library, but the WeChat share dialog still relies on the app's own bitmap helper and its own web share bean. That keeps the app tied to duplicate copies of code the library already provides, and the dialog will break once those copies are retired. The share dialog should use the library's bitmap conversion and share bean instead, while sharing to WeChat chat and Moments (the image, the fallback icon and the web page with its loaded thumbnail) behaves exactly as it does today.

Today ShareDialog imports ImageUtils from the app's utils package and JsShareBean from the app's web model package. In each of the three share paths it scales a bitmap, turns it into thumbData with ImageUtils.bitmapToByteArray(thumb, true), and sends a SendMessageToWX.Req whose scene is Timeline when scene == 1 and Session otherwise. The dialog itself already sits on the app's BaseDialog, which now wraps the library's layout dialog, so besides R, MyApplication and BaseDialog itself the remaining app-local dependencies are just these two classes.

I'll switch the imports to the library's BitmapUtils and its common JsShareBean and change the three bitmapToByteArray calls to BitmapUtils. I'm not rewriting the thumbnail logic or pulling conversion into the dialog itself; the point is to lean on one shared implementation, and a like-for-like call keeps the risk to the import level. I keep the second argument as true, as the current calls pass it.

The part that needs checking is that the library's methods really match. BitmapUtils.bitmapToByteArray has to take a Bitmap and a boolean in that order, and the boolean probably means "recycle after compressing"; if it means something else the thumbnails could leak or be recycled twice. Its output format and quality also matter, because WeChat rejects oversized thumbData, so the library result should be no larger than today's. The library JsShareBean needs the same fields and getters the dialog reads, and whoever builds the bean and hands it to the dialog, probably the web bridge, must construct the library type too, or the constructor call will stop compiling. I still need to look for other places that use the app's ImageUtils or JsShareBean before either can go.

A test should run all three paths, the loaded image, the launcher-icon fallback and the web page thumbnail from Glide, and confirm that thumbData is non-empty and within WeChat's size limit and that the scene mapping is unchanged.